The wallpaper apply flow launches the crop screen with a bare 6709 as the request code, so a reader cannot tell what the number means. It should use the crop library's own named request code, which reads clearly and stays in step with the library.

In ApplyWallpaperTask, the crop intent gets max_y set to WallpaperSize.height and its class pointed at CropImageActivity. It is then started with startActivityForResult using the literal 6709, and the activity finishes right away so the crop screen takes its place. Nothing is broken. The problem is that 6709 is an unexplained number, and if the crop library ever changes its request code, the two would silently disagree.

I'll import com.soundcloud.android.crop.Crop and pass Crop.REQUEST_CROP. Keeping a private constant in this class would still duplicate the library's value, so I won't. This is the same clean-up as swapping literal visibility, tab-mode and Snackbar durations for named constants elsewhere. I still need to check that Crop.REQUEST_CROP really is 6709 and that any onActivityResult that tests the request code keeps working. A test should confirm the crop intent starts with that request code.